The shared base for the 管理 screen tests carries leftovers that nothing needs any more. It pokes into ButterKnife's click debouncer through reflection before every test, and it keeps an "activity finished" assertion helper. Both, and the imports they pull in, should go. The base should only start the test server and offer the taps the screens are driven with, so it is smaller and no longer tied to a library's private field.

Right now `ManagerScreens.setUp` starts `TestServer` and then uses reflection to set the private static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. The comment explains why: a test that ends before the debouncer's main-looper post runs leaves clicks blocked in the next test. The base also defines `assertFinished`, which uses `assertTrue` to check `isFinishing()` on an activity. I believe neither is still needed. The screens the subclasses drive probably no longer bind clicks through ButterKnife, so the debounce state can't leak between tests, and the subclasses probably stopped calling `assertFinished`. I still need to grep the test sources to confirm both.

I'm deleting these outright. Keeping a reflective reset "just in case" would tie the tests to a private field of a library that may not even be on the test classpath any more, and a later change to that field would break the setup for every test. Once they are gone, the `assertTrue`, `DebouncingOnClickListener` and `java.lang.reflect.Field` imports are unused and have to go too. `setUp` then only starts the server. No new test is needed. What pins this down is that the subclasses still compile without `assertFinished`, and that the whole suite passes run together in one order, not just one test at a time, which would show any click-blocking leak between tests.